The find-device screen's data binding class no longer lines up with the rest of the site module. It takes its variable ids from a status-code holder that is not the module's binding id table. It refers to its views by names the layout's base binding does not declare, and it calls a click method the anti-jitter helper does not offer. The module needs to compile again, and the screen must behave as it does now. Progress, counts and loading text must still update, and every button must still reach the anti-jitter helper.

Right now FindDeviceBinding extends BatteryFindActivityBinding. It matches and notifies its three variables, loading, progressInfo and jitterHelper, through app.config3.StatusCodes. It reaches its views through fields such as progressCircle, succeedNumView, totalNumView, actionButton, percentView, retryButton, statusView and submitButton. The onClick2 callback forwards every source id (3, 1 and 2) to jitterHelper.handleClick. Three things break the build. The variable ids belong in the module's generated BR table, app.site.BR, not in StatusCodes. The view fields the base binding actually declares have other names. AntiJitterHelper exposes sendData rather than handleClick.

The sibling bindings have the same problem, so the fix should follow one pattern across them. I import app.site.BR and use BR.loading, BR.progressInfo and BR.jitterHelper in the setters' notifyPropertyChanged calls and in setVariable. BR does not yet define progressInfo, so it has to be appended after the current highest id, along with the other names the site bindings use, such as fileItem, filePath, alarmCauseInfo, reasonIndex and suggestIndex. loading and jitterHelper are probably already in BR, but I still need to check that. One alternative is to add the missing constants to StatusCodes and keep the import. I reject it because the base ViewDataBinding machinery resolves against BR, and a second id space would let setVariable silently return false for ids coming from elsewhere.

The view renames are the risky part. The new names are circleProgress, timeText, stateText, startBt, statusText, stopBt, messageText and cancelBt. They do not describe what each view shows here. The succeed count goes into timeText, the total into stateText, the percent into statusText and the loading message into messageText. I have to map each old field to the base field that receives the same bindings index in the super constructor call, not guess by meaning. Otherwise counts and buttons end up on the wrong views. The listener fields keep their names: layoutClickListener stays on startBt, retryClickListener on stopBt, and submitClickListener on cancelBt.

Behaviour has to stay exactly the same. In invalidateAll, dirtyFlags goes to bit 8, and under that bit the listeners and the 1.0f stroke widths are applied once per full refresh. Under mask 9, the group's visibility follows loadingValue, cancelBt's visibility follows the inverse of loading, and messageText shows monitor_find_complete when loading is true and site_hm_search when it is false or null. The counts keep their monitor_device_unit and monitor_device_total suffixes, and the zero-total branch stays intact. The handleClick to sendData change only renames a method. The null check on jitterHelper stays in every branch, so a click with no helper set still does nothing.

Other bindings in the module need the same treatment, including the file-pick item, the alarm reason binding and the time-zone binding. There the base class fields also differ, and some other method names changed. Any remaining StatusCodes references used as field ids in those files still need a look, so that only the variable-id uses move to BR.

A test should check four things. First, setVariable accepts BR.loading, BR.progressInfo and BR.jitterHelper and returns false for any other id. Second, each of the three buttons passes its view to AntiJitterHelper.sendData. Third, setting loading to true shows the group, hides cancelBt and sets the complete text, while false or null does the reverse. Fourth, a ProgressInfo with a zero total and one with a non-zero total bind the count texts, the percent text and the circle progress to the intended views.